The modeling module's SQL Server schema checker and its db-check action both depend on helpers that live in the separate SQL Server checker package (com.selnotix.kmss.db.sqlserver.checker). That package is moving into, or being merged with, the admin dbchecker module. The modeling code should then get the core-version gate and the varchar/text column tests from the admin dbchecker utilities and dialect extension. Its checks must behave exactly as before: skip nvarchar checks on old cores, and flag varchar columns that should be nvarchar and text columns that should be ntext.

Right now ModelingSQLServerDBChecker imports SQLServerCheckVerify and SQLServerDialectExt from com.selnotix.kmss.db.sqlserver.checker. It calls SQLServerCheckVerify in several places. checkCoreVersionForSQLServerDBCheck gates the whole nvarchar check: when it returns false, the checker logs a warning that nvarchar checking is ignored on cores before V13 and V12.0.9.R.20160325 5, then returns. isSQLServerVarcharColumn appears in three branches, always together with a configTypeCode of Types.VARCHAR. isSQLServerTextColumn is used with Types.CLOB to decide which columns need converting to ntext. ModelingDbCheckAction also uses the version check, combined with CheckMeatdatakUtil.isSQLServer, to decide whether to set the "sqlserver" request attribute.

The need comes from the dependency structure. The modeling module is coupled to the db.sqlserver checker package only for these static helpers and the dialect extension. The same logic is meant to come from the admin dbchecker side: MetadataUtil in com.selnotix.kmss.sys.admin.dbchecker.metadata.util, and SQLServerDialectExt under com.selnotix.kmss.sys.admin.dbchecker.checker.dialect. That dialect package already supplies DialectExt, which this class imports. Moving the imports to those locations removes the cross-package dependency and keeps all SQL Server check plumbing in one module.

I'll change the calls themselves and leave the surrounding conditions alone. Each call keeps the same name and arguments, and the columnInfo it receives stays the same object. Only the owning class changes, from SQLServerCheckVerify to MetadataUtil. The other option would be a local adapter or copying the predicates into the modeling package. That would duplicate logic that already belongs in the dbchecker utilities, and the two copies could drift apart. A thin wrapper class would add indirection for no benefit. SQLServerDialectExt needs only its import changed, because the simple name stays the same and the rest of the class refers to it unqualified.

Before relying on this, I still need to confirm three things. MetadataUtil must actually expose checkCoreVersionForSQLServerDBCheck, isSQLServerVarcharColumn and isSQLServerTextColumn, with signatures that accept the same column-info type. Their semantics must match the old ones, especially the core-version comparison and how type names are matched (for example case handling, and whether "varchar" is kept apart from "nvarchar"). The relocated SQLServerDialectExt must still be compatible with the DialectExt usage here. If the varchar predicate differed even slightly, nvarchar columns could be flagged again and a spurious ALTER statement generated.

ModelingDbCheckAction has to switch its import and its version-check call in the same way. Other callers of SQLServerCheckVerify elsewhere in the project probably need the same treatment if the old package is being retired. A project-wide search for the old package name will show whether anything else still depends on it, including build descriptors that declare the module dependency.

For testing, I'd pin down three behaviours. First, with a core version below the threshold the checker returns early and generates no nvarchar SQL, and the action doesn't set the sqlserver attribute. Second, a column mapped as VARCHAR with a stored type of varchar produces conversion SQL, while one already stored as nvarchar produces none. Third, a CLOB-mapped column stored as text produces ntext conversion statements, while an ntext column is left alone. Running the existing SQL Server modeling db-check against a sample schema and comparing the generated statements with the previous output would catch any semantic drift.